The batch delivery confirmation screen cannot be opened from the new 派车送货 screen: its 派送确认 toolbar option navigates by route path, but the batch screen is not registered under any route, so nothing opens. Also, tapping a row's signature button on the batch screen only swallows quick repeat taps and then does nothing, so the consignee cannot sign for that line. The batch screen should open from that toolbar option, and the signature button should bring up the electronic signature pad for the tapped line.

Right now DispatchBatchConfirmActivity has no ARouter route, so DispatchConfirmActivity's toolbar call to build ArouterUtil.TMS_DISPATCH_CAR_BATCH_CONFIRM finds no target. Registering the activity under that path with @Route is the simplest fix, because the caller already uses that constant. In the item-child click listener, the signature branch (the one just before the print button) returns early on ViewUtil.isFastClick() and otherwise falls through empty. That is the missing behaviour.

SignatureAndUpActivity carries no route annotation, so I start it with an explicit Intent rather than through ARouter. It copies the starting intent's extras into its result and adds the uploaded signature URL under SignatureBitmapUtil's class name. So I put the tapped row's orderId and deliveryId, from mAdapter.getItem(position), on the intent. The result then tells me which line was signed without my keeping position state across the activity hop, which matters because the list could refresh while the pad is open. I start it with startActivityForResult under SIGNATURE_BY_PIS, one of the two request codes the class comment says onActivityResult handles. That branch still needs a look to make sure it reads the URL and ids from the returned extras and not only from the bitmap kept in SignatureBitmapUtil. A cancelled pad returns no RESULT_OK and should leave the line untouched.

The imports for Route, ArouterUtil and SignatureAndUpActivity are needed, and the module presumably needs to depend on the signature library. A test should check that the route resolves to this activity, and that a signature tap (outside the fast-click window) launches SignatureAndUpActivity with the row's orderId and deliveryId under request code SIGNATURE_BY_PIS.